The desk booking flow is not tested against what happens on a phone during rotation or while a screen is still loading. Two cases need coverage. First, the "desk already booked" dialog should come back after the screen is turned and still close and let the user pick another date. Second, if the user goes back while a screen is still loading, the late result should not crash the app or reach the screen that was left. This applies to opening the desk tile, picking a date, and confirming a booking. A confirmation abandoned mid-flight should leave the booking count unchanged.

Today the already-booked test finds the dialog by its tag and checks its title. It then taps the action button, waits for the dialog to close, taps row 3 of the dates list it already holds, and checks that the date screen is still showing with no dialog. All of this runs on the same activity. So nothing shows whether the dialog survives being rebuilt from saved state. Nothing covers what happens when background work finishes after its screen is gone. The SelectFloorFragment fix, which stops a delayed post from touching a missing view, suggests that kind of late callback is a real source of crashes.

For the rotation, I'll call the shared `rotate()` helper on the home activity. I'll take the restored dialog from the new activity's fragment manager, check the same title, and close it there. The old `dates` reference belongs to the destroyed activity. So I'll get the date list again with `awaitDates(turned)` before tapping row 3, and make every later assertion against `turned`. Reusing the old fragment or activity would only test something that no longer exists.

For leaving mid-load, I'll use `leaveWhileLoading`. It holds io-scheduler work on a `TestScheduler`, runs the leave step, then releases the work. It fails on any error that reaches the RxJava error handler. I could add delays to the fake API instead, but that would be slow and flaky. Holding the scheduler gives an exact order: start, leave, then finish. I'll cover three points in the flow, each left with a back press that settles for 200 ms:
- the desk tile opening `CovidDeclarationFragment`;
- a date row opening `SelectDeskFeatureFragment`;
- the confirm button on `ConfirmBookingFragment`.

The confirm step matters most. I'll record `api.world.bookings.size` before it and assert the count is the same afterward, which pins down that an abandoned confirm adds no booking.

There are some edge cases. After each of the first two interrupted steps the flow must still work. So I'll tap the desk tile again, agree to the declaration, reach the dates, and pick a date again before going on to the features, the floor list and the first desk. That checks that the screen left behind doesn't poison the next visit. I'll wait on visible state, such as the feature children, floor rows and desks, rather than on fixed delays. The first two `start` lambdas wait for the next screen while work is held. That assumes those screens come up before their own io work finishes, which I expect is true. The test should pin down three things: no stray errors, the flow still usable after each of the first two interruptions, and an unchanged booking count.